The member-settings screen no longer builds against the current shared helpers. The user-info view model exposes the in-circle member list through a getter call and wants a mutable list when the circle's members are replaced. The moment-instance user lookup in UserUtils is a function call, and member-removal callbacks are typed as BaseCallBack<Any> with a possibly null context. The settings view model, its removal callback and the activity that calls it should match these APIs. Listing members, the owner flag and removing a member must behave as before.

SettingMemberViewModel fills its member list in one of two ways. If the shared user-info view model was obtained, it reads `currentInCircleUserList` as a property. Otherwise it loads members from DBManager and stores them with `updateCurrentCircleAllUserInfo(localMemberList!!)`, passing a plain List. The fallback branch already calls `getCurrentInCircleUserList()`, so the file is inconsistent with itself. The owner flag reads `UserUtils.myUserInfoFromMomentInstance` as a property. The removal path uses `BaseCallBack<Any?>` everywhere and takes a non-null Context. None of this matches the helpers as they stand now, so the fix is to bring the call sites into line and not to change the helpers back.

Reading the list becomes a getter call in both branches. The member-info update receives `localMemberList!!.toMutableList()`. That copy also keeps the shared view model from holding the database's own list instance. The owner check becomes `getMyUserInfoFromMomentInstance()` and keeps `?: false`, so a missing user still means "not owner". `removeMember` and RemoveMemberCallback switch to `BaseCallBack<Any>` and `Response<Any>`. The callback's context becomes `Context?`, which fits the base constructor. `uiCallback` becomes a plain constructor parameter instead of a private val. I expect the callback body does not read it as a field, but I still need to check that before relying on it. The group code still comes from PreferencesTool, and the success path still leaves memberList alone.

Because the signatures change, every caller has to follow. SettingMemberActivity's anonymous callback moves to `BaseCallBack<Any>` and keeps removing the user from `memberList` on success. CircleSettingFragmentViewModel needs the same `toMutableList()` change. Other callers in the project, such as mention lookups and the privacy flag save, probably need similar updates, and I should sweep for them. A test should confirm three things: the invite placeholder stays at index 0 in both the live-model and database paths, isOwner is false when no user is found, and a successful removal drops exactly that member from the list shown in the activity.